A native ad that has been shown in one container, closed, and then reloaded cannot be shown again in a different container. Showing it a second time in a new container should work: the ad appears there, and a second show event is reported to the listener.

In MiNativeAd.show, the shared mNativeAdContainer is added to the caller's mContainer with MATCH_PARENT layout params. It is never detached from the container it sat in during an earlier show. After a close and a reload, a show into another FrameLayout calls addView on a view that still has a parent. Android rejects that, so the second show fails. My fix is to remove mNativeAdContainer from its current parent, if it has one, before adding it. The view is reused on purpose, because load hands it to the SDK as the template container, so building a new view on each show would not fit. A related ordering issue is that load sets mLoading only after mNativeAdLoader.load returns. If the SDK answers inside that call, the flag ends up set after the load has already finished. I move mLoading = true ahead of the request.

The test shows the ad in container, presses Close, and then idles 2000 ms so the reload can happen. It then shows the ad into a new FrameLayout added through addContentView. It asserts that this container has exactly one child and that the listener heard show, close, show in that order.